In the export dialog's column list, clearing the selection (for example while rows are being removed) leaves the up and down buttons enabled from whatever row was selected before. They should be disabled when nothing is selected, so users aren't offered moves that cannot apply to any row.

The selection handler in Export reads the current ExportSetting and returns right away when newSelectionRow is -1 or the setting is a default. The comment says default settings keep their buttons as selectionChanged(ExportSetting) left them. With no row selected, though, the early return also skips the button updates, so upButton and downButton keep the enabled state of the last selected row. I'll disable both buttons when the row is -1, before that return. The default-setting path keeps its existing behaviour, and the rest of the method is untouched. I could disable them only for non-default settings, but with no row selected there is nothing to move for any setting.

The columns table in UIConfigurationTablesTab has the same gap in its handler, which only sets the buttons when a row is selected. That handler needs an else branch that disables both buttons too. A test should select a row with the buttons enabled, then clear the selection (for instance by removing rows) and check that up and down are both disabled. Probably it should check this for a default setting as well.